The calendar home screen opens the almanac by posting an RxBus event coded as a bare 10001. Nobody can tell from that number what the event means, and it can drift from the receiver's code unnoticed. It should use a named event type so the intent reads clearly and stays in sync.

In CalendarHomeFragment, the click handler records a tracking tag. It then posts an EventMessage to RxBus. The payload is an AlmanacEvent built from mCalendarViewImpl's current year, month and day. The code is the literal 10001, and only the nearby comment explains that this means "open the almanac". Whoever subscribes has to match that same literal. I want the navigation meaning carried by a name, so I'll use EventMessage.EventType.NAV_TO_ALMANAC_TAB_PAGE, which must resolve to the same value the subscriber checks. This follows the same cleanup going on elsewhere, where -1 becomes RecyclerView.NO_POSITION and day-of-week numbers become Calendar constants.

The payload and the posting path stay exactly as they are. Only the code expression changes. The receiving side that compares against 10001 still needs a look, and it should switch to the same constant. A test should check that tapping the almanac entry posts an event whose code equals the almanac navigation type and whose AlmanacEvent carries the selected date.